In the report fragment, the field bound to the bar chart with id bar_chart_rgpp is called combineRgpp. That name suggests a combined chart and does not match the id, even though the view is a plain BarChart. A bind failure then reports a name that points readers at the wrong view. The field name should follow the id so the code and any failure message agree with the layout.

Today PandianResultReportFragment declares a BarChart field combineRgpp with @BindView(R.id.bar_chart_rgpp). The generated-style binder class assigns it through Utils.findRequiredViewAsType, with the label "field 'combineRgpp'", and nulls it in unbind. A comment there even notes that the id and field name differ, so an error names combineRgpp and not the id. Every other binding in that class follows the id, for example recyclerViewRenge, recyclerViewEq and progressBar21. This one is the odd case out, and it also misdescribes the view type.

I'll rename the field to barChartRgpp. That needs changes in three places: the declaration, every use in initBarRenggangpipei and in the method that builds and sets the bar data, and the binder class. In the binder I change the assignment target, the failure label and the null-out in unbind, and I drop the comment because the mismatch it explains no longer exists. Keeping the old name and only adjusting the comment would leave the confusion in place. I should probably search the rest of the project for remaining references to combineRgpp, since any leftover breaks compilation. A check should confirm that the fragment still inflates, that the chart binds and renders its data, and that unbind clears barChartRgpp.